The comments in the history screen's chart setup and loading code claim things about other code: that updateChart overrides the grid background styling, and that the loading layout was already made invisible earlier. These claims are unverified and may mislead readers. The comments should describe only what the nearby code plainly does.

Two comments here reach past their own lines. The one above the first updateChart call says that updateChart applies its own styling and replaces the grid background settings made just before it. Whether that is true depends on the body of updateChart. The note above loadingLayout.setVisibility(View.GONE) says the layout was already set to invisible earlier, so this call turns it from invisible to gone. That depends on code further up in the callback. Neither claim is something the comment should vouch for. If either is wrong now, or becomes wrong later, readers will draw false conclusions about how the chart and loading state behave. I am cutting the first comment back to "draws the first sensor, speed, immediately" and dropping the second one.

I am not rewriting these as more precise claims. Pinning down exactly what updateChart overrides would still tie the comment to another method's details. The same cleanup goes into the event adapters and the item dialog, where comments state failure modes as fact. This is a comment-only change, so runtime behavior stays the same and no test needs to change.